Move the email verification screen off the old generic `validation.Validator` and onto the contract from the new `validation2` package. Other onboarding screens are moving the same way, and screens shouldn't mix two validation modules.

`VerifyEmailViewModel` currently takes two validators, `emailValidator` and `maximumTextLengthValidator`. Both are typed as `validation.Validator`. The new `validation2` package exposes a single-method interface, `isValid(value: String): Boolean`. `OnboardStepHealthcareViewModel` is being switched to that interface too. So I change the import and retype both constructor parameters. The rest of the constructor stays as it is.

Retyping `maximumTextLengthValidator` as an email validator is odd, because a length check is not an email check. I still need to look at how the DI module binds that parameter, and whether it gets a length-checking implementation or an email one.

I also need to confirm that every call inside the view model matches `isValid`. If the old `Validator` used a different method name or return shape, those calls must change as well.

Test fakes and the DI wiring must provide implementations of the new interface. A test should pin down that an invalid email and an over-length input each produce the expected error state.